Two test classes, MbZeroTest and BetSlipTest, each carry an identical private helper that recursively collects an activity's fragments, including nested child fragments, to find a screen's content. Tests should share one copy so any fix to the lookup applies everywhere.

Right now MbZeroTest and BetSlipTest each define a private fragments(FragmentManager) that walks manager.fragments and, for each fragment, appends what its childFragmentManager holds. They use it inside AppStart.idleUntil to find a resumed MbZeroRacecourseContentFragment, an ActiveFragment or an ActiveBetbuilderFragment and get its view. The two copies are the same recursion written twice. AppStart already holds the other shared test helpers these tests call, such as idleUntil and visibleTexts, so that companion is the natural home. I move the function there unchanged and give it a short doc comment. The order stays parent first, then its children, depth first.

Both test files then drop their private copies and their Fragment and FragmentManager imports, and call AppStart.fragments instead. AppStart gains those two imports. Other tests with their own copy probably exist and still need a look. There is no new behaviour to test. The existing tests that find nested fragments should still pass and pin down that the shared version returns the same fragments as before.